When a property or callable reference is read without reflection support, the error it throws has an unreadable class name, b_2. Users and tests have to refer to that type by name. It should have a descriptive name, KotlinReflectionNotSupportedError, so the failure is self-explanatory.

Right now the callable-reference base class c checks in d() whether the reflected form from c() is the object itself. If it is, it throws kotlin.jvm.b_2 rather than recursing forever. PropertyReferenceTest asserts that type for both p.j() and r.a("player"). The name b_2 says nothing about why the call failed. So I'm renaming the error class to kotlin.jvm.KotlinReflectionNotSupportedError. The behaviour and the condition that triggers it stay the same, and I update the throw site, its comment, imports, the test's assertThrows and the b() comparison in n.equals. Adding a subclass or alias would leave two names for one failure, so I'm not doing that.

Other references to b_2 elsewhere in the project probably need the same rename, and I still need to search for them. Alongside this, n.equals now uses Intrinsics.areEqual instead of k.a. The test should keep pinning down that both the p and r reads throw the renamed error.